A Robolectric test of the swipe check-in onboarding needs to check, after the welcome step, that the account's card counts as a payment method. It must also check that the card shows up among the completed prerequisites. Today the permission screen's view model exposes this state only through Java-style getter methods. Tests and Kotlin callers want plain, read-only properties for the payment-method state and for the completed and missing prerequisite lists.

The view model keeps paymentMethodState as a private var and hands it out through getPaymentMethodState(). It hands out the two live state lists through getCompletedPrerequisites() and getMissingPrerequisites(), and refreshTitles itself calls getMissingPrerequisites(). That reads awkwardly from Kotlin, and a test that polls until paymentMethodState leaves UNKNOWN reads much better against a property. I'll make paymentMethodState a public var with a private setter, so only the view model can still assign it. I'll turn the list getters into vals with custom getters that return the mutable state lists. The comment says readers get the live list, not a copy, so a backing-field snapshot would break that. A get() keeps that behaviour. refreshTitles switches to missingPrerequisites; its logic is unchanged.

Every caller of the removed getters has to move to the properties. That probably includes the permission screen composable and its fragment, which I still need to check. Kotlin call sites using the getter names won't compile until they're updated. The new activity test should open the activity and tap okButton on the welcome screen. It should then wait until model.paymentMethodState is no longer UNKNOWN and assert that it is ADDED. Finally it should check that AddPaymentMethod is in completedPrerequisites.